The permission checker's API is changing, and every REST handler that gates an operation on a permission still calls the old check method. Some also use an older user-name accessor in error messages. All callers, including the SAML attribute-type listing, need to move to the current API so the project builds and access checks keep working.

Right now the SAML attribute-type handler's listAttributeTypes calls permissionChecker.isAllowed with the createSAMLServiceProvider permission, the request context and the connection. If that returns false, it throws a SecResultException with 403 that names permissionChecker.getUserName(). The checker's permission-check method is moving to the name hasPermission, with the same argument order. So this call site and its siblings (the SAML provider resource, main menu, IdP-initiated SAML, login, remote signature, user import, password reset and onboarding handlers) all have to switch. I'm renaming at each caller rather than keeping isAllowed as an alias, so there is one way to ask the question.

The logic stays the same everywhere: same permission strings, same negation, same 403 status and message here. This file already uses getUserName. The boss handlers still call getCurrentUserName and need to move to getUserName as well. A test should pin that a caller without the create permission still gets a 403 from listing attribute types, and that one with it gets the list.